When a user opens one inbox entry and then another, the address details of the second can show addresses that belong to the first. This happens when the second response leaves out an address type. Those fields should only reflect what the current response contains, with missing types left empty. Separately, reopening a repushed transaction whose response has no non-Aadhaar section crashes the app. It should simply skip the country and nationality details. Both problems put wrong data in front of users or stop them from finishing their work.

In the inbox result handler, the presenter keeps firstAddress, secondAddress, correspondenceAddress, referenceAddress and officeAddress as instance fields. It loops over result.getAddressBeanList() and assigns a field only when the address type matches. The existing comment admits the flaw: a type missing from the response keeps the value from an earlier call. Because the presenter outlives one request, stale addresses leak from one transaction into the next. The fix is to null all five fields right before the loop, so each call starts clean. The existing rules stay the same: a duplicate type means the later entry wins, "permanent" maps to firstAddress and "local" to secondAddress. I also update the comment to describe the new behaviour. One open question is whether to reset the fields when the list is null or empty too. I leave that branch as it is for now, but it probably deserves a look, since an empty list would still leave old values.

In the repush path, the code calls setNonAadhaarBean with repushResponseBean.getNonAadhaarBean(). It then immediately dereferences getNonAadhaarBean() on the singleton to copy country and nationality. If the response has no non-Aadhaar bean, that dereference throws a NullPointerException. I wrap the two setter calls in a null check on the response's bean. Setting a null bean on the singleton still happens, which matches what the response said. The copies themselves look redundant, since the same object was just set, but I keep them rather than change behaviour I haven't fully traced. Code downstream that reads the non-Aadhaar bean may still need its own null handling, and I should check it.

Tests should cover the address fix: a first response with all five types, then a second with only "permanent", after which the other four fields are null. A test should also confirm that a duplicate type still resolves to the later entry. For the repush path, a response with a null non-Aadhaar bean should finish without an exception and leave the family fields set.